Placing a block effect on a block that already holds another player's effect silently overwrites theirs. This applies both from the menu's place action and from /gpa place. Anyone can erase someone else's paid placement just by placing on the same block. Placement onto a block held by another player should be refused with a message saying so. Replacing one's own effect should keep working.

Both placement paths build an ActiveEffect and put it straight into Particles.BLOCK_ACTIVE under the bkey of world and block coordinates. One is GpMenuPage's place action, the other the /gpa place command. Because the map is keyed only by position, a second owner's put replaces the first entry, whoever owns it. The comment in the command even says so. I'll look up the existing entry by the same key before the put. If it exists and its owner differs from the placer, I send "Another player's effect is on that block." and return before saving. A map keyed by position can only hold one effect per block, so stacking several is not an option. If the owner matches, it is still a plain replace. Both paths need the check, and the comments should describe the new rule.

The test in JobsTest should pin down both directions. A second player, Nia, places on the block Mel aims at, and Mel's menu place is refused. After Nia runs removeall, Mel's placement succeeds. Then Nia's /gpa place on Mel's block is refused with the message under Nia's name. The existing near and all removal steps follow unchanged.